The base activity has two helpers that push a view below the status bar: one for views inside a RelativeLayout and one for views inside a LinearLayout. Each carries its own copy of the same margin calculation and layout-param update. Remove that duplication so the status-bar offset logic lives in one place and the two helpers cannot drift apart. Callers and their behaviour stay unchanged.

Right now setTopMargin casts the view's layout params to RelativeLayout.LayoutParams and setLLTopMargin casts them to LinearLayout.LayoutParams. Both then call setMargins with the same values: startDp converted via DensityUtil.dip2px as the left margin, getStatusBarHeight() plus the converted topDp as the top margin, and zero for right and bottom. Both finish by reassigning the params to the view. The only difference between them is the cast. Both param classes extend ViewGroup.MarginLayoutParams, and setMargins is defined there, so the shared part can be a private helper that takes a MarginLayoutParams.

I keep the two public methods and their casts instead of collapsing them into one public method. That leaves existing call sites untouched, and a view whose parent doesn't match the method still fails on the cast the same way it does now. The helper needs an import of ViewGroup. I'm not changing the right and bottom margins being forced to zero; that stays as it is. A test should check that both public methods still produce the same left and top margins, including the status bar height, for views in each parent type.